When a day's new form is saved in the scheduled item editor while the phone is offline, and the item's save then fails and is kept locally, uploading the row from the list once the network is back does not clean up properly. Completed forms still lists an unsent copy of that form, so it can be sent a second time. The wanted outcome is that the back end's day holds the form, the form is sent exactly once, and no unsent copy is left behind. This offline-then-upload path should be covered by a test like the existing day-form cases.

When DataSource saves a scheduled item's days, a form saved in the editor is handled this way today. If the day's completion is locally modified, the save waits for that form's own send. It then looks up the stored completion by its server key. Only when the stored completion has an id does it delete the unsent local copy by UUID from the main Realm and link the stored one to the day. After that, if the completion still needs saving, it is saved through its own operation and the day links the result.

That covers the online cases: the form's own send succeeds and the day picks up what it stored. Offline, the form's own send fails, so no stored completion with an id exists and nothing is deleted. When the row is uploaded later, the day's save sends the completion itself and links the result. The unsent copy that the local write put back stays in Completed forms. The item screen's temp store keeps its copy too, and even the online branch never touches that one.

I want the cleanup to run whatever path got the form to the back end. First I record the unsent UUID up front, before anything replaces the day's completion. I have to do it that early because setFormCompletion with the stored or saved result swaps in an object whose unique key is probably the server one. Then, after the completion is either linked or saved, I delete that UUID from both getRealm() and getTempStore(), and only when there was an unsent form. I could instead copy the delete into the save branch as well, but one loop after both paths is simpler, and it also fixes the temp store gap in the online cases. If the save throws, the cleanup never runs, which is right: the form has not reached the back end, so the local copy must survive.

In the test, the existing offline upload test already does "save fails, dismiss, Back, keep local" and then "row menu, Upload". I'll pull those steps into helpers so the new case can reuse them. The day-form helper gets an offline flag. When it is set, the helper goes offline and stops the back end before the editor's save, so the form's own send really fails. Then it saves the item through the failing path, restarts the back end, goes online, and uploads the row by its subject. It uses item 55, "Tank inspection", so it doesn't collide with the other cases on the shared back end.

One edge case: the final wait for the screen's "Loader" fragment makes no sense offline, because the upload runs from the listing rather than the item screen. That wait has to be skipped when the flag is set. The existing callers pass false for the new argument and otherwise behave as before.

The assertions stay the ones the helper already makes. The back end's day exists and links the last FormCompletion. FormCompletions grew by exactly one, so the form was sent once. The count from unsentHazardReports() matches what it was before, so Completed forms shows no unsent copy. The class comment should also mention the offline case.